The disconnect hook on ClingBleService is named onDisconnectRequested2. The trailing "2" suggests a second variant, but no such pair exists, so readers are left guessing. Give the hook a plain, descriptive name that says it runs when a disconnect is requested. Behaviour stays exactly the same.

Today disconnectBleDevice() takes connectLock, logs, and checks whether getConnectionState() reports STATE_CONNECTED. If it does, it calls the abstract onDisconnectRequested2() before the link is dropped. If not, it returns. The only implementation I know of is in ClingCommunicatorService, and it just calls stopClingSDK(). The "2" suffix carries no meaning I can find. This is purely a rename, so I keep the signature and package-private visibility and leave the call site and its condition as they are.

The rename has to go everywhere in one pass: the abstract declaration, the call in disconnectBleDevice(), the explanatory comment above that call, and the @Override in ClingCommunicatorService. I'll also search the project for any other subclass or reference to the old name, because one that is missed will stop compiling. No new test logic is needed.